The locale screen's UI job and the pager page callback cast view-binding fields to their own view types before calling setVisibility. The binding fields should be usable as they are typed, so this code reads cleanly and stays correct if the layout's view types change.

In LocaleUiJob.invoke, a GONE/VISIBLE swap runs: binding.progressBar is cast to ProgressBar and hidden, and binding.recyclerView is cast to RecyclerView and shown. PagerPageCallback does the same kind of thing with nextText and startText, casting to View before toggling them based on whether position is the last page. setVisibility lives on View, so these casts add nothing if the fields are already typed as views. They also pull in ProgressBar and RecyclerView imports that exist only for the casts. If a layout element's type ever changes, a cast to the wrong concrete type would fail only at runtime.

I will call setVisibility directly on the binding fields and drop the two imports from LocaleUiJob. I am not keeping the casts or narrowing to View in every caller, because the binding type itself should carry that information. This relies on the binding fields being declared as View subtypes. I still need to check the binding classes, and other files that follow the same pattern probably need the same cleanup. Behavior should not change. A test should confirm that after the job runs, the progress bar is GONE and the list is VISIBLE, and that the last pager page shows start while hiding next.